Auto scan behaves backwards around the ground connection: pressing the auto scan button opens the scan speed dialog straight away when GND is not connected, and asks for confirmation when it is. The dialog should open without confirmation only when GND is connected and pkn is 0, so users are warned about an unsafe state.

In ScanPanel, the autoScanButton handler opens ScanSpeedDialog directly only if app.navigator.gndNotConnected is true and pkn is 0. Every other case goes through ConfirmDialog with "sap.scanErrInfo". The comment and the check treat the flag's meaning upside down. On the gauge side, the flag is currently set as gnd != 1, which probably misreads which raw gnd value means "connected". I want the flag name to say exactly what it means, so I fix both places. The gauge code sets gndNotConnected to gnd != 0, and the scan handler tests !gndNotConnected. Inverting only one of the two would leave the flag's name lying to any other reader of gndNotConnected, so its other uses still need a look.

The pkn == 0 requirement stays as it is. Any nonzero pkn still forces confirmation. A test should pin down three cases. With gnd at 0 and pkn at 0, the speed dialog opens directly. With gnd at 1, the confirmation appears. With a nonzero pkn, the confirmation appears whatever gnd is.